In TempletAdapter.onBindViewHolder, the two label strings loaded from R.string.up_link and R.string.below_link sit in locals named s and s1. Those names say nothing about what the values are. This makes the "%%%" template-splitting line hard to read. Rename the locals to show their meaning, with no change in what the adapter displays.

Today the binder loads the up_link and below_link labels into s and s1. If an item contains "%%%", it shows s, a full-width colon, the part before the separator, a newline, then s1, a colon and the part after. Otherwise it shows the raw text. Telling s from s1 in that long concatenation is error-prone. Sibling adapters are being cleaned up the same way, with parameters i and method becoming position and page, so I'll use upLink and belowLink to match the resource names. The first local keeps its final modifier and the second stays non-final. Nothing else about the binding changes.

This is a pure rename, so behaviour is untouched. That includes the edge case the comment describes: "A%%%" splits with no index 1, and the binder throws ArrayIndexOutOfBoundsException. I'm not fixing that here. A test that binds "A%%%B" and plain text and checks the rendered strings would pin down that the output is unchanged.